The Braze config download job always reports success, even when the download fails. A failed fetch should end the job as a failure, while a retry is still scheduled, so that the work result matches what happened. The worker also needs to read the stored session timeout through the config list's getter rather than a property.

In the worker's `doWork`, the try/catch does the real work. The catch branches log the error, schedule a retry through `scheduleRetry` and produce `Result.failure()`. But a bare `Result.success()` follows the try/catch, so it is the block's last expression. The catch's failure value is thrown away and every run reports success. The fix is to move `Result.success()` to the end of the try body, after `BrazeConfigList.updateList`, so the try/catch is itself the result. That keeps success for the normal path, including the offline or empty-body cases that only update the list. Errors now really yield failure. I prefer this to adding explicit `return`s in each branch, since the expression form is already there.

The fallback read of `"braze_timeout"` uses `BrazeConfigList.sessionTimeout`. The config list exposes `getSessionTimeout()`, so I call that. It returns 0 until a timeout is stored. That object also moves to `Bootstrapper.sharedPreferences()`. A test should pin down that a valid config returns success and stores the allow-lists and the timeout. It should also check that an unavailable server returns failure, sets `retryDelaySeconds` to 60 and leaves an enqueued retry under the job tag.